The constant that caps how often the app review popup is offered is named as if it measured time, but it actually limits a number of displays. The name misleads anyone reading the check. Rename it so it clearly describes a count.

In the companion object of UserManagerImpl, MAX_SHOWN_TIME is set to 2, and its doc comment says the popup is offered at most twice in total. The only use I can see is the comparison against shownCount, which is read from KEY_APP_REVIEW_POPUP_SHOWN_COUNT. When shownCount is greater than or equal to the limit, the method logs and returns false. The value is clearly a number of displays, yet "TIME" reads like a duration or timestamp. That is confusing next to the other date-related review checks this method probably makes.

I'll rename it to MAX_SHOWN_COUNT so it matches the preference key and the local variable. The value 2, the >= comparison and the log message all stay the same, so behaviour doesn't change. Another spot, perhaps a test, could still reference the old name, so I'll search the project for MAX_SHOWN_TIME. Existing tests should pass as they are: a stored count of 2 still blocks the popup, and a count of 1 does not.